Two of the sketch-style effects in ProcessBitmap run the same pipeline: grayscale, then invert, then Gaussian blur, then a blend. In both, the filter instances are held in locals named filter1 and filter2. Those names only say the order the filters were created in. A reader has to look back at the constructor to learn that one is the invert step and the other is the blur. Please rename these locals so each one says which filter it holds. Behaviour, output and the radius setting must stay exactly as they are.

Both methods build a grayscale bitmap and copy it into invert_bit. They turn it into an int array with AndroidUtils.bitmapToIntArray and run an InvertFilter over it, with the bitmap width and height as arguments. They wrap the result in a new ARGB_8888 bitmap and convert that back to an array. Then they run a GaussianFilter with setRadius(3) and rebuild gaussianBlur_bit from its output. The invert filter is held in filter1 and the Gaussian filter in filter2. The numbering carries no meaning. The invert result also lands in a variable already named gaussianBlur_bit before any blur has happened, which makes the flow harder to follow.

I'm renaming filter1 to invertFilter and filter2 to gaussianFilter in both methods. The names match the class names, and that reads naturally next to the existing gaussianBlur_bit. I could also pull the duplicated invert-and-blur sequence into a shared helper, since both methods repeat it line for line. But the blend step after it differs, and these methods have their own comments about ordering and pixel counts. Merging them is a bigger change than the naming complaint calls for, so I'll keep this to a rename. I'm also not touching the early reuse of gaussianBlur_bit. Renaming that bitmap would spread into the blend code that follows, and that code should probably get its own look.

The new names must not clash with anything else in scope. Each is a local inside its own method, so using the same two names in both methods is fine. I still need to check that neither method already declares an invertFilter or gaussianFilter further down. Every use of filter1 and filter2 sits inside the lines I'm rewriting, so nothing else in the file refers to them. No other file can see method locals, so nothing outside changes.

The behaviour is meant to be identical, so the existing tests should pass unchanged, if this class has any. The most useful check is a golden-image comparison for both effects on a small fixed input. Running it before and after should show pixel-identical output, which would confirm the radius of 3 and the filter order are unchanged.